The player listener's preparation callback is named onPrepared2, even though no other onPrepared exists alongside it. The "2" suffix is unclear and makes the API confusing for every implementer. It should simply be called onPrepared throughout the code base, with no change in behaviour.

The Player.PlayerListener interface declares onPrepared2, and BasePlayer calls it on every registered listener once preparation succeeds. Implementers include this segment column controller, ListVideoControllerBase, NoOpPlayerListener, several UI components and fragments, and a test. This controller overrides onPrepared2 to store the incoming position in progressPos, which arms endPlayEvent. Its Javadoc mentions onPrepared2 by name in two places. Nothing is broken. The name just carries an unexplained suffix.

A rename is the whole fix. Adding an onPrepared alias would leave two names for one event. Because every implementer uses @Override, any override I miss fails to compile instead of silently never being called. I need to rename the interface method, the call site in BasePlayer, every override, the super call in NewsColumnAdPlayController, and comments that mention the old name, including the ones in this file. Parameter names and bodies stay the same. The existing PlayerEngineTest listeners should still see the callback fire under the new name.